The machine breakdown screens misbehave when something goes wrong. If a new request or a maintenance answer is refused by the server (for example an unknown employee, or a request the raiser has already closed), or the phone is offline, the progress spinner can keep spinning and the user is not told why. The safety cover switch does not always send what it shows. Opening a pending request can show the total breakdown time of a request opened earlier. Each of these should behave correctly, and tests should hold them in place so they do not come back.

The status screen computes the total breakdown time into a field, `mTotalBreakdownTime`, that is never cleared. When `getmUpdatedOn()` is empty, or the day count comes out negative, nothing is assigned, so the dialog shows whatever the last request left behind. The parsing is also wrong. It strips double spaces entirely instead of turning them into one, and it uses `HH` together with an AM/PM marker and no fixed locale. The fix resets the field to "" for each request, replaces double spaces with one, and parses with `hh:mma` in `Locale.ENGLISH`. The test opens completed request 1001 and expects exactly "Total machine breakdown time: 3 Hrs25 Min". It then switches back to the pending tab and expects `tv_attendaceType` on 1003 to be `GONE`. That second check proves the stale value no longer leaks across.

The request form closes its flower dialog only on the success path or in the error listener, so a reply with a non-success status leaves it open. An `else` branch that dismisses it and toasts the server message is enough. The test uses an employee the stubbed backend does not know. It expects the toast "Unknown employee" and then checks that no `ProgressDialog` is still showing. It then turns off the default network through the shadow `ConnectivityManager` and expects "No internet connection found", again with no progress left open. The maintenance answer has the same shape of problem, which I probably fix in the code behind that dialog. To test it, I fill in the maintainer's answer on 1002. Meanwhile the raiser confirms the breakdown is resolved. Then the maintainer submits, and I expect "Request already closed" with the progress closed.

I want the safety cover switch to send the value it displays. In the test I flip it in one dialog, cancel, and open a second request. The `DayNightSwitch` there reports `isNight()`. Submitting must then store `remvoedSafetyCoverFitted` as "true" for 1002. I keep that odd key spelling because it is what the stub holds. Whether the better behaviour is to reset the switch per dialog is a separate question. I am pinning only that the display and the payload agree, since disagreement is the visible bug.

Some of the waiting in these tests needs care. Filling the maintenance answer depends on dropdowns that load asynchronously. Choosing a sub machine probably reloads the phenomenon list, so a selection made before that reload would be silently lost. My answer helper therefore waits until the sub machine entries are present and the phenomenon spinner has an adapter. After choosing the sub machine, it waits until the assembly list is in and the phenomenon adapter is a different object from before. Only then does it choose the assembly and the phenomenon. A toast helper records `ShadowToast.shownToastCount()` before the click and waits for it to grow, so I read the toast that answers this submit and not an older one.

Nearby hardening rides along. The status fragment ignores responses that arrive after it is detached. On a non-success status it now hides the skeleton and the refresh indicator and shows the message. The adapter ignores clicks when the row has no position. The filter no longer assigns `contactListFiltered` inside `performFiltering`, which runs off the main thread. Shop, cell and machine detail URLs encode the selected names with `Uri.encode`, so reserved characters stay part of the value.

The tests should pin the exact toast texts, the absence of any showing `ProgressDialog` after each failure, the stored safety cover value, and the exact breakdown time string. Those are the observable promises here.